Several app tests grant the same storage and camera permissions with one long, copied Robolectric call before adding a photo or video. A new test needs the same step. The grant should live in one place on the shared test base, so every media test asks for it the same way.

Right now DocumentsTest, AppreciationTest, ProfileTest and FeedbackTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Some use the imported names and others spell them out in full. I am about to add a camera-capture step to the concern test in FeedbackTest, which would make one more copy. So I'll add a protected static grantMediaPermissions() to AppTest, next to idle() and the other shared steps, and have each test call it. I could leave the grant in each class or write a per-class helper as ProfileTest's openProfile does, but every caller wants exactly the same three permissions, so the shared base is the natural home.

In DocumentsTest the RuntimeEnvironment import becomes unused once the call moves, so it goes. The other files probably need their imports checked the same way. Behaviour must not change. Each test still grants before it launches or taps the media screen, at the same point as today. The existing tests passing unchanged is what pins this down.